Nothing checks today that pulling down on the user notifications list actually asks the server for new notifications and stores them. The existing tests only cover notifications that are already stored locally, for example that opening the list marks them as seen. If the refresh gesture stopped reaching the network, or stopped saving what comes back, no test would fail. I want a test that shows a pull on the open list picks up a notification the server has only just started returning. The existing tests must keep working unchanged.

The test class has one helper, `openDashboardWith(vararg ids)`. It saves a token, refreshes the session, sets the current user to 7, starts the app, stores each id as a new "complete" task notification, and opens the dashboard. No server is involved, so every existing test runs purely on the local database. To test the pull path, the app's backend calls must land somewhere I control. I'll add an optional `server: MockWebServer? = null` parameter after the vararg. Callers that pass only ids keep their current behaviour.

When a server is given, I point the app at it with `AccountEnvironment.setup`. I pass a `BackendEnvironmentProvider` that is enabled, observes no environment, and resolves every base URL to the server's root. I need `startMeistertask()`'s return value for this, so I'll keep it in a local. I resolve to `server.url("/")`, which keeps a trailing slash. Another dashboard test trims that slash, so I should check how the API client joins paths onto the base URL. My dispatcher matches with `startsWith("/user_notifications.json")`, so query parameters don't matter. Every other request gets a 404, so unrelated calls made while the dashboard opens fail quietly.

The main risk is a false pass. Opening the dashboard may sync notifications by itself, and then the new one would be stored whether or not the pull did anything. So the server's answer lives in a mutable `sent`. It returns an empty list until the list fragment's view exists. Only then do I switch it to a single notification, id 201, with `is_new` true. Seeing `stored(201L)` appear is then the refresh's doing. I'm assuming the body shape, a `notifications` array with `id`, `created_at`, `updated_at` and `is_new`, matches what the parser expects. That still needs a look at the model's JSON mapping.

Making a real swipe happen under Robolectric is awkward. `setRefreshing(true)` only shows the spinner and doesn't call the listener. I considered exposing a refresh method on the fragment for tests, but that changes production code just for the test. Instead, I find the single `SwipeRefreshLayout` in the list's view tree and read its private `mListener` by reflection. Then I call `onRefresh()` on it, which is exactly what the gesture ends in. This ties the test to a field name inside the support library, and I accept that.

The test should pin down one thing: after a pull on the open list, a notification the server now returns is present in the database. I'll wait for it with `awaitMain`. The server must be shut down in a `finally` block so that a timeout doesn't leak it into later tests.